The button and icon drawables carry opaque names such as bg_timer_view_00a0, bg_action_button_00a3, bg_selected_00a9 and ic_sort_button_0258/0259. These names say nothing about what the drawable means. Anyone reading the status timers or the queue screen has to open each resource to learn whether it is the "stop", "start" or "waiting" look. The wanted outcome is that these drawables have names that describe their role, used the same way everywhere, with no change to what the user sees.

In StatusUpdateTask, mode 0 picks the actionButton background by whether buttonLabel equals "Parar". That label gets bg_timer_view_00a0, and any other label gets bg_action_button_00a3. Mode 0 also toggles sortButton between ic_sort_button_0259 (disabled, when pendingCount < 5) and ic_sort_button_0258 (enabled). Mode 1 uses bg_selected_00a9 for the wait state. Mode 2, and its exception fallback, set the same two sort icons. From these branches I can read the role of each drawable: 00a0 is the stop look, 00a3 the start look, 00a9 the waiting look, and the 0258/0259 pair is the enabled and disabled queue refresh icon. The names themselves hide all of that.

I'll rename the resources to bg_button_stop, bg_button_start, bg_button_wait, ic_queue_refresh and ic_queue_refresh_disabled. I considered adding comments at each call site instead. I'm not doing that, because the same ids appear in ChamadoUpdateTask, ButtonUpdateTask, RideCallRunnable, MainUiTask and ClickHandler. A rename fixes every use at once. A rename has no partial state: any code reference I miss no longer resolves against the generated R class, so the compiler finds the stragglers.

I'm also renaming nearby opaque ids I meet in the same pass, such as the favourite blink, the PDA and navigate icons, the pending device setting icon and the candidatura background. The drawable files have to be renamed as well. XML layouts, selectors or styles that point at the old names probably need a look too. Logic stays as it is: the "Parar" check, the pendingCount < 5 threshold and the enable/disable calls do not change. A test, or a quick visual check, should confirm that each state still shows the same drawable as before.